The pre-roll ad model's getUrl and consumeCount take parameters named id, vid and tags. The name vid actually carries the video's source type, so calls look wrong and need a comment to explain them. The parameters should be named for what they hold, and every caller should read correctly.

Today IEtPrerollAdModel declares getUrl and consumeCount with parameters id, videoType, vid and tags. A comment has to explain that vid is the source type and tags is the tag list. In VideoPrerollAdModelImpl, both the URL lookup and the consumeCount call pass vid = videoBean.type. Read without that comment, it looks like a video id is being filled with a type field. The cause is the naming, not the values. I'm renaming the parameters to videoId, sourceType and tagList and dropping the comment, since the names now say what it said. videoType is already clear and stays as is.

Both call sites here use named arguments, so they must move to the new names or they won't compile. Implementations of the interface probably need their parameter names aligned as well, since Kotlin warns on mismatches, and any other named-argument callers need a look. Behaviour doesn't change: the enable and isSameVideo guards, the "" fallback and the adShown flag stay as they are. A test should confirm that getUrl and consumeCount still receive videoBean.id, videoType, type and tags in the right slots.